When I tap delete on a notice in the notification list, the confirmation dialog does not read right: the question and the two button labels do not match what each part of the dialog does. The dialog should show the delete question as its message, the button that does nothing should read as keeping the notice, and the button that sends the delete should read as deleting it.

In `NotifyMessageAdapter` the delete click opens `DialogUtils.showConfirmDialog` with the title, `deleteDialogMessage`, a no-op listener, `deleteDialogCancel`, the listener that sends `DeleteMessageRequestBuilder(msgId)` through `networkApiClient`, and then `deleteDialogConfirm`. The helper takes these by position, so the text a user sees depends on two things: which `StringIds` constant goes in each slot, and which resource that constant points to. All four currently point at `R.string.deleteDialog*` resources, and the dialog reads wrong. I am repointing the `StringIds` constants at `notify_delete_*` resources, with a note on the positional order: question, keep label, delete label.

I keep the structure of the call. The no-op listener still comes before the delete listener, so I am not touching which action the user reaches. I only reorder the string arguments so each slot gets the constant that now holds the right text. Message gets `deleteDialogCancel`, which is now the question. The middle label gets `deleteDialogConfirm`, now the keep label. The last slot gets `deleteDialogMessage`, now the delete label. The constant names no longer describe their contents, which is confusing. Renaming them would touch every caller of `StringIds`, so for now I rely on the comment, and that is worth a later look. The new resources also have to exist in every locale. A test should open the dialog and check four things: the message is the question, the button with the no-op listener shows the keep label, the other button shows the delete label, and only that button sends the delete request for the right `msgId`.